The webview fragment still records screen visits through an old screen-tracking helper and imports its logger from an old package. Across the app, these breadcrumbs should go to the same crash-reporting log as other screens, so that crash reports show which screen the user had open.

Right now WebviewFragment's onCreateView calls ScreenTracker.trackScreen("Fragment : Webview"), and the file imports Logger from qi and ScreenTracker from xe. Other screens, such as SignatureDetailFragment, DataThresholdFragment and TutorialActivity, are moving to app.utils.CrashLogger. CrashLogger is now an object whose log delegates to logMessage. That sends the text to the local Logger and to Crashlytics, which attaches it to the next reported crash. If this fragment keeps the old tracker, its breadcrumb never reaches the crash log, and the old import may no longer resolve once the other files stop using it.

I am using CrashLogger.log rather than calling logMessage directly, to match the other screens. The label string stays exactly the same so existing log searches still match. The Logger import also moves to logging.Logger, like the rest of the app. Any remaining uses of ScreenTracker still need a look. A test should check that creating the view logs "Fragment : Webview" once.